The attachment photo preview animates from and back to the wrong place whenever the host's own root layout does not sit at the window's origin. The source rectangle and visible size should be measured against the whole window, so the transition lines up with the thumbnail actually on screen.

The preview helper finds the tapped view with `host.getViewById`, then works out its offset with `ViewUtils.locationDifference(view, parent)`, where `parent` is `host.root`. `getSourceSize` uses the same `host.root` for `getLocalVisibleRect(clipRect)` to learn how much of the root's height is clipped. The trouble is probably that `host.root` is the host's own content layout. The preview is placed in window coordinates, so any offset between that layout and the window gets lost and shifts the animation. The toolbar drop-down sizing elsewhere already measures against `getRootView()` for window width, so using the same reference here keeps things consistent.

I'll switch both places to `host.getRootView()` and keep the existing null fallbacks: an early return in the measuring path, and `super.getSourceSize()` in `getSourceSize`. I still need to check whether the clipped-height arithmetic behaves the same against the window root, since that root is probably rarely clipped. Tests should pin down the target location when the host layout is offset inside the window, and the fallback when the view is missing.